The reply list screen works, but its presenter and view contract are very hard to read because the names describe the wrong things. The method that sends a like or unlike is called removeReply and reports back through showCommentDeleted. The callback for the loaded parent comment is called addComment, and the one for a newly posted reply is called updateComment. postReply takes a parameter named submitType that is really an id. The goal is for these names to match what the code does, so the next person does not delete-proof a praise toggle. The screen must behave exactly as it does now.

In ReplyListPresenter, removeReply(replyId, submitType, position) calls ApiClient.praiseComment and on success calls view.showCommentDeleted(position). The activity calls it from both the header like button and a row's like button. It passes a status computed from getIs_praise(): 1 becomes 2, anything else becomes 1. Its handler treats mode 0 as the header and any other value as a row. Nothing is deleted, so the problem is purely naming. The same holds elsewhere. addComment fires after the comment detail loads and just calls showComment. updateComment clears mEdit and hides the keyboard after a reply is posted. In postReply, the middle argument labelled submitType goes to addComment in the slot between replyToUserId and the info id. It is probably the id of the comment being replied to, and I should confirm that against addComment's signature before naming it commentId.

I am keeping this to renames and leaving the behaviour alone. The presenter method becomes praiseReply with its second parameter named status. The three view callbacks become onCommentDetailLoaded, onReplyPosted and onPraiseToggled. The interface parameters get matching names: comment, reply, position. I am not merging the header and row praise paths or replacing the 0 sentinel, even though the code hints at both. Either would change behaviour the activity's comments rely on, such as clickedPosition still pointing at the tapped row. While I'm in the presenter, I'll rename the local entity1 to header. I'll also drop the casts to ReplyListContract.ReplyListView before showRefreshData and appendData. Those casts only compile away cleanly if the presenter's view field is already typed as that view, which still needs a check in the base class.

The contract interface and ReplyListActivity have to change together with the presenter. That covers the three @Override methods, the two praiseReply call sites, and the two inline comments that refer to showCommentDeleted. Any other implementer of ReplyListView, or any other caller of removeReply, would also break, so I'll search the project for the old names. Because the header text string, item type id 1 and the divider flag stay the same, the list layout does not move.

A test should confirm that nothing changed. praiseReply should call praiseComment with the given status and then call onPraiseToggled with the same position, including 0 for the header. postReply should forward its id argument in the same addComment slot as before and pass the response data to onReplyPosted. The refresh path should still put a header row first, with the total and no top divider, followed by the replies.